In the book list adapter, the landscape flag stays false until the first view holder is created. Any item count or binding that runs before then behaves as if the screen were in portrait. The flag should match the device orientation from the moment the adapter exists.

Right now `yatayEkran` is assigned only in `onCreateViewHolder`, together with the column count (8 in landscape, 3 in portrait) and the cover width. The existing comment admits that `getItemCount` and `onBindViewHolder` read the flag and that it stays false until the first holder is created. That means an early `getItemCount` call in landscape gets the portrait answer. That call probably happens when RecyclerView first measures the list, before any holder exists. I set the flag in the constructor from the context's configuration, since the context is already available there.

I keep the cover width calculation in `onCreateViewHolder`, because it probably depends on the parent's measurements. I also keep the orientation read there, so the flag is refreshed each time a holder is created. The comment has to change so it no longer claims the flag starts out false. A test should build the adapter under a landscape configuration and check `getItemCount` before any holder is created.